Across the UI listeners and tasks, many methods start by reading Shell.tabIds or PlayerActivity.DEFAULT_FLAG into a local that is never used. These reads do nothing and clutter the code, and they make readers look for a dependency that isn't there. They should go, with behaviour unchanged.

In FocusActionListener, the focus-gained branch for PlayerActivity only assigns PlayerActivity.DEFAULT_FLAG to a local `flag`. The default branch copies Shell.tabIds into `strArr` before running the Runnable. Neither local is ever read. The same pattern shows up in UiUpdateTask, SearchInputHandler, DialogShowListener, HideControlsTask, MediaLoader, the focus and search listeners, CategoryAdapter, and the background tasks. Dropping these reads leaves the focus-gained branch empty, and the Runnable path still runs on both gain and loss.

The one thing that could differ is that touching a static field can trigger class initialisation. Any side effect of Shell's or PlayerActivity's static initialiser would then move later or not happen here. That still needs a look. The imports of Shell become unused in FocusActionListener, ListCountUpdater, BackgroundTask and FocusItemTask, so those go too. Files that still use Shell keep theirs. A test only needs to confirm that focus changes and the tasks behave as before.